The media picker screen does not build against the rest of the app. It still refers to helpers and model packages that no longer exist or have moved, and it calls several framework methods by short, unclear names that the real libraries do not provide. Because of this, the multi-select picker cannot be compiled or tested. The picker should build against the current model classes and the standard AndroidX, RecyclerView, Lottie and animator libraries. Its behaviour should stay as it is: ordering of the picked strip, drag-to-reorder, the hint dismissal, scrolling to the newest pick, and the sample-pick result.

Today MediaSelectFragment imports AlbumItem and MediaItem from app.models and an OvershootItemAnimator from app.animation. It also uses an addFragment extension from androidx.appcompat.widget whose block calls e(...). Elsewhere it calls c() on view holders and on the Lottie view, t0(...) on the layout manager, and getAdapter() on SelectListFragment. None of these names is clear, and none matches what the surrounding code now offers. BaseMediaFragment and SelectListFragment are moving to model.MediaItem and model.AlbumItem at the same time, so this fragment has to follow or it will not type-check against them.

Most of the fixes follow from what each call is plainly doing in context. In the item-touch callback, fromPosition and toPosition are indices into selectedAdapter's list, and they are swapped in selectedItems and in the child fragment's list. bindingAdapterPosition is therefore the right accessor, because it is the position relative to the adapter that bound the holder. The call on lottieAnimator sits beside hiding the view and clearing showLottieTips, so it is cancelAnimation(). After the selection changes, the layout manager call takes selectedItems.size - 1, which makes it scrollToPosition. BaseMediaFragment now exposes an adapter property, so from Kotlin this is selectListFragment.adapter rather than a getter call.

For adding the child list fragment I want the fragment-ktx commit extension with replace(R.id.select_list_container, selectListFragment). I am not writing a small local helper. replace is right for a container that should hold exactly one list fragment. commit's first parameter is allowStateLoss, so passing true keeps a lenient commit. That is probably what the old boolean meant, but it is worth a quick check. For the picked strip's animator I am using SlideInDownAnimator from the wasabeef recyclerview-animators library with the same OvershootInterpolator(1f), because no in-project overshoot animator exists to import. The motion may differ slightly, but it is the same kind of overshooting item animation.

The model move also changes nullability. In confirmSelection, selectedItem.path and the MIME type are appended to lists typed ArrayList<String>. With the model.MediaItem types these values appear to be nullable, so the lists become ArrayList<String?>. I still need to confirm that wherever these lists are handed on (intent extras or the ViewModel) accepts nullable elements, and that downstream readers tolerate a null path. In onSampleItemSelected, event.selection does not resolve against ItemSelectionEvent as it is now. Its accessor is probably a plain function rather than a property, so I call getSelection() explicitly. The null check on filePath stays as it is.

Apart from this file, the companion changes in BaseMediaFragment (the adapter and selectedItems accessors, mLayoutManager made protected) and in SelectListFragment (maxSelectCount made internal, the moved imports) are what make these call sites resolve. Other files touching the same models probably need the same package updates, and I should check for any remaining references to app.models.

A test should drive the picker as a user would: open it over a small seeded media library and pick items. It should then check that confirming returns the URIs in the order shown in the strip, and that reordering by drag keeps the strip and the child list in step. It should also cover that the selection limit is respected, that the media-type tabs filter correctly, and that an empty library is handled. A sample pick should return only its path and finish the activity.